The data-binding classes for our card, dialog and list-row layouts extend a base class with an unclear name, c7.r_2, and call helpers with one-letter names: f, l, q, e, v, n, s, plus c7.t_2.a and i0.d_2.W. Nobody can tell from reading CardItemBinding3 what runs the bindings, what schedules a rebind or what sets text. I want these bindings written against the standard androidx data-binding API under its usual names, so they read like ordinary generated bindings and can be reviewed and changed with confidence. Runtime behaviour must not change.

CardItemBinding3 holds a card, an icon, a title and a subtitle, and tracks changes in a dirty-flag word. Each setter raises its own bit (title 4, icon 8, subtitle 16, tint 32), then calls e with a variable id and q. The constructor calls v(view) and l(), and l() sets dirtyFlags to 0x40 so the first f() pass binds everything. Inside f(), c7.t_2.a registers the binding against the partner-theme and theme StateFlows in slots 0 and 1. s unboxes the tinted card colour, and i0.d_2.W puts text into the two TextViews. The overrides j, o and w answer whether bindings are pending, react to a field change and route a variable id to a setter. Nothing in these names says any of that. The class comment even has to explain that 0x40 is "the full pass from l()".

The meaning is easy to see once the roles are spelled out. These are the standard ViewDataBinding members: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings, onFieldChange, setVariable and the static mapBindings and safeUnbox. The StateFlow helper is ViewDataBindingKtx.updateStateFlowRegistration, and the text helper is TextViewBindingAdapter.setText. So the fix is to extend androidx.databinding.ViewDataBinding directly and use those names. I considered leaving c7.r_2 in place and only adding comments. The sibling bindings already carry long explanatory comments, though, and those comments could only keep pointing at l() and f(). With the real API the names explain themselves.

This is not a pure rename in every spot. The real signatures order their arguments differently. The base constructor takes (bindingComponent, root, localFieldCount), so super(2, view, null) has to become super(null, view, 2). mapBindings takes the component first, so the call gains a leading null before the view, the count of 4, and the two nulls. onFieldChange takes (fieldId, Object, int), while o took the int sender before the object. The switch body reads sender, so I have to keep the parameter names pointing at the same values. Otherwise case 0 would compare the wrong argument. The variable ids 22, 23, 24 and 27 and every dirty mask stay exactly as they are.

The same move has to happen in the other bindings that share this base or these helpers. ClickableTextBinding gets the same constructor reordering. PaymentMethodAddWhitescreenBinding also swaps y for updateRegistration. FinderScreenBinding2 types its included binding as ViewDataBinding. That last one still assigns the included binding's o field, and I want to look at whether that member name carries over unchanged or needs its proper name too. Comments that mention l() should say invalidateAll(). In CardItemBinding3 the class comment still refers to masks "in f()", which is harmless but worth noticing.

For edge cases, the constructor still sets dirtyFlags to -1 before invalidateAll overwrites it with 0x40, and that order must be preserved. The partner-theme block only recomputes the card background when bit 0x1 or the full pass is set, and otherwise it uses 0. safeUnbox must still turn a null colour into 0 rather than throwing. setText through the adapter should keep skipping identical text, the way W did, and I should confirm that.

A test should pin down behaviour, not names. Build the binding over an inflated card. After the first pending pass, title, subtitle, icon and background should all be applied. Setting only the title should change the title text and leave the subtitle and background untouched. Emitting on the theme StateFlow should route through onFieldChange with slot 1 and recolour the title. setVariable with 22, 23, 24 and 27 should return true and reach the matching setters, and an unknown id should return false.